Collected bus lines that are waiting to be updated get marked as synced in the local database without ever being sent to the server. The server never learns about changes to query counts or last query times, and local state claims it is in sync when it is not. These updates should be uploaded, and marked synced only once the server confirms it received them.

Right now the service fetches the pending updates with BusLineCollectedDao.getToUpdateList(dbHelper, "218"), and when that list is non-empty it calls markSynced on it straight away. Nothing is uploaded, so the "synced" flag is false: the server copy drifts and the local rows never get retried. I want to build a JSON body with a "data" array holding one object per record. Each object carries phone, lineId, stopId, cityCode, queryTimes and lastQueryTime, read from the BusLineCollected getters. I send that through NetApi.updateCollect with a NetCallback bound to this service. The markSynced call moves into onSuccess, so a failed request leaves the rows pending for the next run. JSONException from building the payload is caught and printed. In that case nothing is sent and nothing is marked.

One thing worries me. The callback is probably asynchronous, and dbHelper.close() still runs right after the request is started. onSuccess may then try to use a closed helper, and I need to check whether markSynced reopens it. I should also confirm that updateCollect exists on NetApi and what the server expects for field names. A test should check that rows stay unsynced when the request fails and become synced after a successful response.